The methods that Actor calls on GameCanvas have names that do not match what they do. One reads like a visual transition but seems to block input briefly. Another reads like a scene switch but sets a screen state. Readers misjudge the actor code, so the calls should be named for their real effect, with no change in behaviour.

Actor calls GameCanvas.startTransition(1) in three places. These are the animation branch of the effect handling, the moment a nearby actor is grabbed as a target, and the map-entry path. The map-entry path also calls GameCanvas.changeScene(3) right after setPanel. GameCanvas is being reworked so its fields describe what they hold. busyFlag becomes inputBlockFrames, and cameraX2/cameraY2 become screenId/screenState with previous-screen counterparts. So startTransition probably just arms a short input lock, and changeScene(3) probably only writes a screen-state value, not a whole new scene. Keeping the old method names next to the new field names would leave the mislabelling in place. I'll rename them to lockKeys and setScreenState.

This is purely a rename. The arguments stay the same, 1 and 3. The order of calls stays the same too: the lock is still taken before setAnimation, and before the map header is read and setPanel runs. Every other caller of these two methods in the project still needs a look and has to switch over, or the build breaks. A test should check that actor behaviour is unchanged. Touching a target or entering a map should still block keys for the same span and land in screen state 3.